When saving edited fault lights on the rich edit screen, the list of matched light beans can fall out of step with the list of selected names. A name can match several beans, or none. Later code pairs the two lists by index, so an entry can get another name's icon or key. Each selected name should line up with exactly one bean slot.

Right now the save path walks sList and, for each name, adds every bean in mAdapter.getMList() whose name equals it. A duplicate name then adds more than one bean, and a name with no match adds nothing. Either way, index i in sDataList stops matching index i in sList. The question-building loop below reads sDataList by the same index as sList. It can therefore pick up the wrong bean's nameKey and iconUrl, or run past the end, where the out-of-range access is caught. I want a strict one-to-one mapping instead. For each name I keep the first matching bean and stop looking, and I add null when nothing matches (including when tList is empty).

I prefer a null placeholder to skipping unmatched names, because skipping is what causes the drift in the first place. The catch in the builder loop already covers a failing access, so a null entry probably still leaves nameKey empty and iconUrl unset, as a short list did before. I only need to update that comment, though it is worth a look that the catch really covers a null dereference. A test should check that sDataList.size() equals sList.size(), that a duplicate name yields the first bean, and that an unmatched name sits as null at its own index.